When the user confirms an invite, the SMS is sent right inside the command handler. On a real handset the "sending" progress screen never gets painted. If the platform asks the user for permission to send the message, that prompt can't be answered while the handler is still blocked, so the phone can appear to hang. Sending the invite should let the progress screen show and the permission prompt be answered. Afterwards, the success or failure screen should appear as it does today, without clashing with the canvas's own key and timer handling.

In `commandAction`, when the invite branch is reached with `validNumber == null`, the code first calls `showError(Strings.get(63), 40)` to put up the progress screen. Then, on the same call stack, it opens `sms://` plus the number, builds a `TextMessage`, sends it and shows the result through `showMessage` with `Strings.get(7)` or `Strings.get(78)`. The whole send runs on the thread that delivered the command. Until `commandAction` returns, the UI can't repaint the progress screen or service a system permission dialog triggered by `Connector.open` or `send`. That is the cause: blocking I/O on the event thread.

I'll move the open, send and close into a `Thread` started from the handler, so `commandAction` returns immediately after the progress screen is requested. The anonymous class needs captures that are declared final. I'll copy `s` into a final `number`, and make the `d` parameter final, since it is passed back to `showMessage` as the screen to return to.

The result screen is now switched from a background thread, so it could race with whatever the canvas does on its own thread for key presses and ticks. I'll wrap each `showMessage` call in `synchronized (Main.instance.canvas)`. My reading is that the canvas side probably serialises on that same monitor, but that still needs a look to confirm. I'm choosing this over another approach the code might suggest, such as `callSerially` or polling from the tick loop, because one lock around the screen change is the smallest step. It also lets a test hold the same lock to freeze the state.

The existing error handling stays as it is. `IllegalArgumentException` and any other `Exception` both lead to `Strings.get(78)`. The `finally` block still closes `mc` only when it is non-null and only prints a close failure. Only the thread it runs on changes.

The invite test can no longer assume the result is there right after pressing the soft key, so it has to change. While holding the `Main.instance.canvas` lock, it should press `LEFT_SOFT` and assert that the screen title is `Strings.get(63)`, which proves the progress screen is shown while sending is pending. Then it should release the lock and wait briefly in a bounded loop until the text reads `Strings.get(7)`. The test method also has to declare `throws Exception` for the sleep.